The family door-lock helpers still reach app settings through the old `AppSettingProvider.getInstance()` accessor, while the rest of the family code is moving to the settings API the provider now exposes. The per-family common door lock choice should be saved and read through that API, so this file matches the rest and keeps working.

Today `setDoorLockId` writes the chosen lock's id under `FamilyStorage.getFamilyId() + "_dlock_common_id"` in the FAMILY module with scope 1, storing an empty string when `deviceBase` is null. The lookup further down reads the same key with `getString` and passes the result to `DeviceCenter.getInstance().getDevice`. It returns that device only if it is a `DoorLock` or `SmartDoorDevice` contained in `resolveItems`. Both calls go through `AppSettingProvider.getInstance()`. The other family files are switching to `AppSettingProvider.getSettings()`, so this one should move with them.

In the settings API, boolean, int and string writes have `...2` names (`putString2`, `putInt2`, `putBoolean2`) while reads keep theirs (`getString`, `getBoolean`). I follow that pattern: `putString2` for the write and `getString` for the read. Module, scope and key must stay exactly as they are. Otherwise a lock id saved earlier would no longer be found, and each family's choice has to stay separate. A test should save an id, read it back for the same family id, and check that a null device stores an empty string, which resolves to no common lock.